The checkout flow labels every amount as "Points", even when the merchant prices in its own currency, for example Rupiah. The item total, shipping fee, service fee, voucher discount, grand total and the amount on the payment screen all read "Points 435" where they should read "Rp 435". The same goes for the shipping method line and a voucher's minimum-transaction label. Users see a unit that doesn't match what they pay. Every money amount in checkout, payment and the voucher list should show the merchant's currency, consistently across all of these screens.

Right now every amount in the checkout screens is written with a fixed "Points" prefix. The tests expect strings like "Points 400", "Points 435", "Points 10", "Points 25", and a voucher discount line of "- Points 50". Paying with points is a real payment method in this app. The tests still look for a payment row called "Points", and that label has to stay. But the merchant's prices are in Rupiah, so putting "Points" in front of a price confuses the unit of the price with one way of paying it.

The cause is probably one shared formatter, or several formatters, that build the price string with a hard-coded points label instead of the merchant's currency symbol. The shipping method line seems to build its own string that ends with a bullet and the fee. The voucher list shows the voucher minimum, and the payment screen shows the amount due. Those are probably separate code paths that need to be found, because fixing only the checkout bill would leave them inconsistent. I still need to check where the currency symbol comes from. The merchant or store config is the likely source, and the fake server the tests use has to supply "Rp".

I will route every price display through one function that takes the merchant's currency. I won't patch each string on its own. It is tempting to just swap the literal "Points" for "Rp", but that would hard-code a different currency and break for other merchants. A single formatter keeps the bill, the shipping line, the voucher minimum and the payment total in agreement. I need to keep the points payment method separate. Its row label and any balance shown in points are really points, so they should not change.

Edge cases. The discount line keeps its leading "- " before the currency, giving "- Rp 50". The shipping method line must read "… • Rp 25", with the bullet kept. The formatting of the number itself stays as it is. The tests still expect plain "435" with no thousands separator, so I should not bring in locale grouping here. I also need to look at how a fractional balance like 100.0 is handled elsewhere, but these price strings show whole numbers.

The existing assertions update mechanically from "Points N" to "Rp N" for the item total, the fees, the grand total after an address change, the e-voucher total and the mixed-payment total. Then I add checks that would have caught the bug. On the checkout bill, at least one visible text should end with "• Rp 25", and no visible text should contain "Points" at all. That is fine on the checkout screen itself, because the "Points" payment row only appears later on the payment fragment.

On the payment fragment, the amount should read "Rp 80", shown alongside the "Points" payment row. On the voucher list, the minimum should read "Min. transaction Rp 300". Together these pin down every place an amount is shown in this flow. If one of them slips back to the points label, a test fails.